The music play plugin should be registered with the Flutter engine. A progress update sent from Dart should reach the right native progress view and redraw it. An update for a view id that is unknown or already disposed should be skipped quietly and still report success. An update that has no params should be refused with invalid_args.

Right now PlatformViewWrapper turns null creation params into an empty map through MapUtils.ensureInitialized and EmptyMapHolder.EMPTY, then casts the map to Map<Any?, Any?> before calling view.updateParams. The plugin's updateMusicPlayProgress handler reaches through the registry's wrapper into its inner view and calls updateProgress there. That ties the handler to the inner view's API. The plain Kotlin emptyMap does the same job as the holder without the extra initialization step. The cast should be Map<String, Any?>, which is the key type updateParams probably expects.

I'll add an updateProgress method on the wrapper itself, and the handler will call it instead of reaching into the inner view. A disposed view's id needs to leave the factory's views map, so a dispose callback will remove it. The plugin also needs an entry in GeneratedPluginRegistrant. A test should pin down three things: an update for a missing viewId returns null, an update without params fails with invalid_args, and isIPad returns false.